When a user taps the vault action to open the media album without file access, the app runs the old storage permission request. On recent Android versions the all-files access grant is what counts, so the user should see a prompt that explains it and leads to that grant. Otherwise the vault import stays blocked.

In the VaultFragment branch of ActionClickListener, the click handler reads fragment.mContext and checks whether access is granted. From API 30 it checks the all-files access grant, not the runtime storage permission. If access is granted, it starts MediaAlbumActivity with request code 7654. If not, it calls fragment.requestStoragePermission(). That runtime request cannot give all-files access, so on newer devices the user is probably stuck. I am switching the fallback to fragment.showAllFilesAccessDialog(), which leads the user to that grant. The fragment's context field is also being renamed to appContext, so both reads here follow the rename. The null check on the context stays as it is.

Other files change alongside this one. DismissDispatcher drops its DialogCallbackHandler branch, which suggests the old dialog plumbing is going away. Any other callers of requestStoragePermission or mContext still need a look. A test should confirm two things: when access is denied on API 30 and up, the click shows the all-files dialog, and when access is granted, MediaAlbumActivity starts with 7654.